The rotation test for the home calendar flow only checks that the calendar detail page and the today-record page keep their state after the device is turned. The "save" path from the detail page and the note editor reached from the record page are never tested across a rotation. A recreated activity could lose the date shown or drop the note, and no test would catch it. The test should cover these pages too.

Right now the h4 test opens today's detail, taps the edit button, calls recreate(), and checks that the detail day and the record page date both still read "MM.dd" for today. Then it types a temperature and finishes the record. It never goes through calendar_detail_btn_save. It also never opens the note editor from today_record_note_edit_button, so a rotation on either of those screens goes untested. I'll widen this test rather than add new ones, because it already sets up today's detail and the same flow reaches both screens.

First I tap save on the detail page and recreate. Then I check that the page under home_main_layout shows month_day as the 1-based month, a dot, and the day number, with no zero padding. I build that from Calendar.getInstance() because this field is formatted differently from the "MM.dd" text. Then I go back and carry on with the existing edit path. After the record page survives its recreate, I open the note editor and recreate again. I find the note fragment in R.id.container, set et_note to a short value, and save. The test then pins down that the localrecord row for today holds that note. I must look up home_main_layout again after the note page closes, because the View I held before the recreate is stale. The temperature step then runs on the fresh view.